The common module's data-binding mapper does not speak the androidx data binding runtime's API. It extends and overrides short, unclear names rather than the library's mapper contract. Because of that, layouts in this module cannot be inflated through the standard DataBindingUtil path, and the app module's mapper cannot list it as a dependency. The binding classes also refer to variable ids and helpers by those same unclear names. The mapper should behave as a real androidx mapper, including turning variable ids back into names. Then shared RecyclerView adapters and fragments in the common module can inflate and bind these layouts normally.

Today the mapper extends a base class called d. Its a() returns a single dependency, baseAdapters.a(). Its b(f, View, int) looks the layout id up in the layoutIds SparseIntArray and switches on the index it gets back. It returns null for any id it does not know, because SparseIntArray.get gives 0 for an absent key and 0 is never used as an index. Its c(f, View[], int) never returns a binding. Its d(String) returns 0 for a null or unknown tag and otherwise reads the lazily built LayoutTagHolder map. The logic is sound, but none of these names match the androidx mapper contract. The runtime cannot dispatch into it, and the app module probably has to go through a separate wrapper such as CommonDataBinderMapper.

The fix is to make this class a true subclass of androidx.databinding.DataBinderMapper. I rename the overrides to collectDependencies, getDataBinder (both the View and View[] overloads) and getLayoutId, and take a DataBindingComponent. I keep the current bodies, so lookup behaviour is unchanged. The dependency becomes the base adapters' DataBinderMapperImpl. The library's contract also expects convertBrIdToString, which the current class has no counterpart for. I implement it by reading BR.NAMES for the local id. This class's simple name is the same as the superclass's, so I can't import the superclass. I have to write it fully qualified in the extends clause and in the dependency list type. I could keep a separate wrapper that delegates to this class, as the app module does now. That leaves two classes describing the same ten layouts, so I'd rather the app mapper depend on this one directly.

The rest of the module has to move with it. The binding implementations switch from f to DataBindingComponent and from ViewDataBinding.j to IncludedLayouts. DialogSelectItemBindingImpl replaces b_2.b with TextViewBindingAdapter.setText. Variable ids come from BR instead of BindingVariables. In the app module, NoahDataBinderMapper lists com.telrilio.common.DataBinderMapper after the base adapters mapper and gains its own convertBrIdToString. The new BindAdapter uses DataBindingUtil.inflate and sets BR.item and BR.position. It only works once this mapper is reachable by the runtime. Other references to the old short names elsewhere still need a look.

Edge cases stay as they are. A null tag gives 0, and an unknown layout id gives null. A null or empty view array in the View[] overload gives null. For a BR id that NAMES does not contain, convertBrIdToString probably returns null, which matches how SparseArray-style lookups behave. The tag keys in LayoutTagHolder must still equal the tags compared in getDataBinder. If they don't, getLayoutId and getDataBinder disagree. Indices 1 to 10 in the static block must still match the switch cases. Only the comments referring to the old names change.

A test should check the following:
- getLayoutId returns the right layout resource for each of the ten tags, and 0 for null or unknown tags.
- getDataBinder returns null for an unknown layout id.
- collectDependencies contains exactly the base adapters mapper.
- convertBrIdToString maps BR.item and BR.position back to their names.

An instrumented check could also confirm that DataBindingUtil.inflate on a common layout yields the matching Impl class. It could further confirm that setVariable with BR.item then succeeds.